The party status panel can crash when the local member has no status entry in the party object, or when the local member reference is not available. Status updates and the periodic timer refresh should tolerate a missing status, hiding the revive indicator and clearing the condition labels instead of throwing.

Right now tick() looks up the local status with partyObject.status.get(localMember.getBodyId()), so it depends on localMember being non-null at that moment. updateStatus calls status.isSet(1) and reads status.conditions with no guard, so a null status throws as soon as it reaches that method. A member without an entry in the status map is a plausible state, for example just after joining or after an entry is removed. I'm switching tick() to a stored localBodyId. That field probably needs to be declared and set wherever localMember is assigned, so I still have to check that, along with the point where it is set.

In updateStatus I'd rather treat null the same way as "no conditions" than return early. That way the revive element is hidden and the existing branch still sets conditionLabels to null, and tick() already skips labels in that case. A test should pass null to updateStatus and confirm there is no exception, revive is hidden and the labels are cleared. Another test should run tick() with no status entry for the local body id.